The Robolectric tests keep repeating the same long pattern to read a label's text: find the view, cast it to TextView, call getText().toString(). It clutters the assertions and hides what they check. Each test should read a label's text in one short, uniform expression.

In ListActivityTest, each check on the row's name finds R.id.tv_name, casts it to TextView and converts getText() to a String, and this happens twice. KeChengFragmentTest, OpinionTwiActivityTest and OpinionActivityTest do the same, sometimes first pulling the view into a local variable only to assert on it once. I want one helper, text(view, id), that every test can share. The natural place is ServerTest, since all these classes extend it, though I still need to confirm that text is not already taken there. A static import from a separate utility class would also work, but the shared base is simpler.

The helper should keep the old behaviour: a String from findViewById on the given parent, failing with an NPE if the id is missing. Where the parent is an include, as in OpinionActivityTest, callers pass that include's view. OpinionTwiActivityTest's TextView import becomes unused and should go. ListActivityTest keeps the import because it still declares a TextView status. The existing assertions are the test, and they should pass unchanged.